The view lookups in MyStickersAdapter's view holder, and across the app's other adapters and activities, wrap each findViewById call in an explicit cast. With the current Android SDK those casts are redundant and draw IDE warnings. They should go so the code is cleaner, while behaviour stays exactly as it is.

In PackViewHolder's constructor, four fields (titleView, countView, iconView, wrapperView) are each assigned from itemView.findViewById with a cast to TextView, ImageView or LinearLayout. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. The casts add nothing, and lint flags them as redundant. I'll drop the casts and leave the ids and assignment targets as they are. I won't rewrite the lookups to use view binding, because that is a much larger change than a cleanup calls for.

The fields are already declared with their concrete types, so inference yields the same result, and a type mismatch still fails at runtime just as the cast did. This relies on compileSdk being at least 26, which is worth confirming in the build config. The same cleanup applies to PackListAdapter, StickerDetailsActivity (including the Dialog lookups), StickerPackAdapter, MediaAdapter, PreviewActivity and any other places with the same pattern. No new test is needed: a clean compile and the existing UI behaviour are enough.